An Integer or Long text field built on IntTextDocument refuses some valid values near the type's upper limit. For example, typing the last digit of a number just under the int maximum is rejected. Every in-range value should be accepted, while a lone leading sign is still allowed as a partial entry.

Right now the document validates the proposed text by appending "0" and parsing it, for Integer and Long alike. The "0" exists so that a lone "-" or "+" parses while the user is still typing. The side effect is that any legal value whose ten-times form overflows gets rejected. The comment already admits it, though with a value that does fit: "2147483647" plus "0" overflows int, so the user can never finish typing the int maximum. Long has the same flaw near its own limit.

The fix is to append the "0" only when the whole string is a single sign, and otherwise parse the text exactly as typed. A lone sign still passes, and "-0" and "+0" stay fine. Real out-of-range input still fails on its own. I'll leave the Double branch alone, since appending "0" there doesn't overflow in this way. Tests should cover typing the int and long maximum and minimum, one past each limit, and a lone "-" or "+".